Robolectric tests across the suite launch activities and fragments, and screens left open by one test can leak into later tests in the same process. Each of these test classes, starting with HomeCarouselTest, should end every test with its screens closed, so that tests stay isolated and results do not depend on run order.

HomeCarouselTest runs under RobolectricTestRunner and builds ShowcaseView carousels through Robolectric, but nothing tears down the screens a test opens. Shared singletons such as Backend.shared() and AccountGraph persist across tests, so a screen still alive from one test can probably keep observing state or hold references into the next. Adding @After teardown to each class would duplicate logic and could be forgotten. Some classes, ChangePasswordTest for example, already have @After methods for other cleanup. A shared JUnit rule from testsupport, ScreensClosed, exposed as a @get:Rule property, gives one place that owns closing screens.

The same rule goes into every Robolectric test class that opens screens: HelpContactsTest, ContestsTest, LegalTextsTest, BiometricSettingTest, ProblemReportTest, HomeViewModelTest, ChangePasswordTest, DeleteAccountTest, OrdersListTest, LoginScreenTest, RegisterTest, and probably others. A test should confirm that after a test finishes, no screen it opened is still open.